The resource tab's fake course catalogue no longer matches what the app is expected to serve. It has only three types, the wrong first type, and ids that do not line up with the real ones. The catalogue should have four types, with "看图识字" shown first. Songs should open under type 4, stories under type 7, and the poem page should belong to type 11. Opening a type that lists courses should also show that type's name as the list screen's title. Right now the screen gives no sign of which category the user picked. Stories should be reached by browsing that list, not by a hard-wired course id.

Today the resource tab test waits for three cells in the `course_list` grid and expects the first one to be "识字故事". It expects type 3 to carry the `page/poem.html` URL. Clicking position 2 should start `FeedListActivity` with `param_1_` set to 3, and clicking position 1 should start `OnlineCourseListActivity` with `course_id` 2. The study grid on `XiaomiKechngFragment` is also expected to fill to three. Once the served catalogue grows to four types with new ids, all of these checks become wrong together.

The need is twofold. First, the fixture numbering is replaced by the ids the app is supposed to use: 4 for songs, 7 for stories and 11 for the poem page. "看图识字" now heads the list, and the page type moves to position 3. Second, when a type lists courses, the list screen should be titled with that type's name. Users currently get no heading telling them where they are. I am expressing that in the comment as "list their courses under the type's name".

For the header check, I compare the text of `tv_header_title` on the list activity with the `course_name` the grid adapter renders at position 1. I don't hardcode a string. This ties the check to whatever name the server hands back, so it stays valid if the label wording changes. It still catches a screen that shows a generic or empty title. I build the list activity from the exact intent the grid click produced, so the test follows the real path a user takes. The poem-page assertions on `FeedListActivity` and the game grid's single entry keep their current shape; only the positions and ids around them move.

Other tests depend on the same catalogue. The old-version test opens songs with `course_id` 2 and should move to 4. It also jumps straight into `StudyStoryActivity` with id 201. I'd rather it open the type 7 list, wait for one entry, and click it. It should then check that the next activity is `StudyStoryActivity`, and that the content, once loaded, starts with "　　兔子和乌龟比赛". The served data and the list activity's title handling still need a look to make sure they supply these four types and names.